The main screens code no longer lines up with how the shared lambda and slot classes are now organised across the UI layer. It still points at the older click, callback and slot lambda classes, at the old holders for the leading, trailing and body slots, and at the old app-shell provider entry point. The sibling detail and content screens are being brought in line in the same pass. The main screens should build against the current classes and behave as before: the same click actions, the same URI callback, and the same three-slot layout, with intent handling and state reaching the content slot.

In MainScreens, the remembered click handlers are built as ClickLambda with dispatch indices 24 and 25. The URI callback is a CallbackLambda with index 18, and the content slot is a SlotLambda carrying onIntent and viewModelState with index 27. The slot array is ScreenSlots.leading, then the content slot, then ScreenSlots.trailing. That array is copied and handed to AppProviders.ProvideAppShellViewModel together with ScreenBody.content. These shared lambda classes pick their behaviour from the integer they are constructed with. The classes now in use elsewhere are the ones these call sites should target, so every reference has to follow them.

I am repointing each call site rather than keeping the old classes as thin forwarders. Forwarders would keep two dispatch tables alive for the same behaviour, and the sibling DetailScreens and ContentScreens are being moved onto the new classes in the same way. The click handlers become ActionFunction and keep indices 24 and 25. The URI callback becomes AppModuleLambda and keeps 18. I am trusting that those cases map one to one, but I still need to confirm it against the target classes. The content slot becomes ScreenComposable with index 26 rather than 27, because the index is a position inside the new class and not a carried-over value. Getting it wrong silently renders a different composable.

The slot order must stay leading, content, trailing. Only the content slot carries the intent handler and collected state. The leading and trailing entries move to ComposeLambda.resourceInstance and ComposeLambda.themeInstance, and the body argument moves to LambdaHolder.wrappedLambda. The provider call becomes AppProviders.ProvideIntentHandler, still receiving onCommonIntent, Arrays.copyOf(slots, 3), the composer and the mask 384. The remember logic stays untouched: the uiState and localAltTheme keys, and the unkeyed empty check for the URI callback. One comment there still names CallbackLambda and probably wants updating so it does not mislead.

A test should pin down four things. Tapping each of the two buttons still fires the same action as before. The URI callback is created once per composition slot and reused. The content slot receives the current onIntent and viewModelState. The provider receives exactly three slots with the content slot in the middle. A compile of the module catches any leftover reference to the old classes.